The boss-spawn paths do not agree on how to look up a boss or which factory method builds it, so the wave controller's boss case likely fails to build. Every boss-spawn path should look up the boss the same way and construct it through the same factory.

In the wave controller's case 10, the boss is looked up with bosses.getBoss(alienId, alienLevel) and built with EntityFactory.createBossMonster. It then posts event 1019 and, for boss id 10 when trigger 716 has not fired, sets triggerId 3112 on its hit component. The stage spawner looks bosses up with bosses.get(id, level) instead, and the factory method is currently named createBoss. That mismatch likely means this call site does not compile. I'll use get(id, level) here to match the spawner.

Rather than add a getBoss alias on the boss table, I'll keep one lookup name and rename the factory to createBossMonster. The name says what it builds, and the wave controller already uses it. The scheduler needs the same lookup change and the spawner the factory rename. Event 1019 and the 716/3112 tagging stay as they are. A test should spawn a boss wave in each path and check that the boss matches the id and level, that 1019 is posted, and that triggerId 3112 is set only for boss 10 before 716 fires.